The About Us screen still refers to WebActivity's privacy-policy and user-agreement URLs by their old capitalised names, PrivacyPolicyUrl and UserServiceAgreementUrl, which no longer match the lower-camel-case properties now used elsewhere. The screen should compile again and keep opening both pages from its two entries.

In the click handler, tapping `priv` or `user` starts WebActivity with a "url" extra. That extra is read from `WebActivity.PrivacyPolicyUrl` or `WebActivity.UserServiceAgreementUrl`. Other new code, such as the clickable spans for the splash dialogs, already uses `WebActivity.privacyPolicyUrl` and `WebActivity.userServiceAgreementUrl`. So WebActivity is probably switching to the lowercase names, and the old references here would stop resolving. The fix is to point both intents at the new names. The extra key "url" and everything else in the handler stay as they are.

I could keep the uppercase names as aliases in WebActivity, but that leaves two spellings of the same constant, so I'd rather update the callers. I still need to search the project for any other uses of the old names. A check should confirm that each entry opens WebActivity with its matching URL: privacy for `priv`, the agreement for `user`.